The generated form classes for the saldo and account-list groups still refer to per-purpose aliases in the shared Cache holder: the empty else-branch action list (PageFieldKeys.elseActions) and the argument descriptor for the GetSaldoFromKontoList call (ExtFunArgs.saldoFromKontoListArgs, extFuncs.saldoArgs and similar). These aliases are being retired so that each shared value has one canonical entry. Every form that uses them needs to point at the canonical entries. The forms must keep compiling and behave exactly as before: the same locking and reset logic, and the same external saldo lookups.

In this Endless3 section there are two parallel blocks of attributes, 141–148 and 150–157. Each block has a restriction on the first attribute. If that attribute is locked, the list in 144 or 153 is cleared and 146/147 or 155/156 are set to 0. Otherwise nothing happens, and that else branch is built as new ActionList(Cache.PageFieldKeys.elseActions). The restriction on 142 and 151 has the same structure: when the flag is false, 141 or 150 is reset to 0, and the else branch is again the empty elseActions list. The value attributes 145 and 154 call the external function GetSaldoFromKontoList with Type.typeCurrency. The first passes the list together with ValueInt.valueInt0, and the second passes it with ExprUminusInt(ValueInt.valueInt1). Both pass Cache.ExtFunArgs.saldoFromKontoListArgs as the argument descriptor.

The need comes from the Cache holder. It has grown several names for what are probably the same underlying arrays. elseActions sits under PageFieldKeys. The saldo argument descriptor appears as ExtFunArgs.saldoFromKontoListArgs here and as extFuncs.saldoArgs in the sibling Group forms. The GetSaldobalansList call in those Group forms has its own listType and listArgs aliases. The canonical entries are PageFieldKeys.exprArr18 for the empty expression array and AccountingReportStrings.CodeIntArrayType for the descriptor. The sibling Group forms already move to these, and they also move their list-call aliases and field keys (onto FlagTupleType, FlagArrayType and fieldKey40). This section needs the same treatment, or it will reference names that no longer exist.

I could keep the old names as aliases inside Cache that forward to the canonical fields. That would leave this file untouched. I am not doing that because the point is to have one name per shared value. Forwarding aliases would quietly bring the duplication back, and the next generated form could pick either name. Repointing the call sites is mechanical, and it makes every form read the same.

The main risk is a mismatch in contents. Before repointing, I want to confirm that exprArr18 really is an empty Expr array, so the else branches remain no-ops. I also want to confirm that CodeIntArrayType describes a list followed by an int, which matches both GetSaldoFromKontoList calls here, including the one whose second argument is the negated integer expression. Both arrays are shared by many ActionList and ExprExtFun instances. I should check that nothing mutates them after construction, because a write through one form would then leak into every other form. The names exprArr18 and CodeIntArrayType are unclear about what they hold, so I will read their definitions instead of trusting the names.

Beyond this section, every other form that still uses elseActions, saldoFromKontoListArgs, saldoArgs, listType or listArgs has to move as well. Only then can the old entries be dropped from Cache. A project-wide search for those identifiers should come back empty afterwards. In the Group forms the field keys are also collapsing onto a single key. That does not touch this file, but it is part of the same sweep.

For tests, I want a check that every affected form class compiles and instantiates. For this section, locking 141 should clear 144 and zero 146 and 147. Setting 142 to false should zero 141. Unlocked and true cases should leave everything untouched, which shows the empty else branch still does nothing. The two saldo attributes should still call GetSaldoFromKontoList once per list change, with the same argument types, and cache the result in 146 and 155 as before.